The screen for editing an already logged dish food has fallen out of step with the shared detail-screen code it builds on. Its sibling edit screens, the base detail activity and the meal-food detail page are moving to the project's readable date type and renamed helpers. This screen still refers to the old cryptic date class and the old helper names, so it no longer builds with them. It should build again and behave exactly as it does now: pre-fill the saved portion, label the button "Save", update the existing record by uuid, refresh both meal screens, then close.

Right now this activity imports `org.a.a.g`. It passes `g.a()` as the placeholder date when it builds the modify intent, and it overrides `saveRecord(g date, MealType type)`. It also calls `getAppContext()` for the save label and the broadcasts, `trackAction("save")` on a successful upload, and `setPercentage`/`setMsUnitId` on the portion calculator. The base detail classes are moving off all of these. The sibling activities, ModNotDishFoodActivity and ModQuantFoodActivity, switch to `org.threeten.bp.LocalDate` and `getApp()` and both use `trackEvent`, and MealFoodDetailActivity does the same for `getApp()`. So this class has to follow or the build breaks.

The date placeholder becomes `LocalDate.now()`. `saveRecord` ignores both the date and the meal type here and uploads an `IntakeUploadRequest` keyed by the record's uuid, so the exact value doesn't matter. What does matter is that the `saveRecord` parameter type matches the base signature exactly. Otherwise `@Override` fails instead of quietly overloading. I keep the approach the siblings use rather than inventing a separate edit path, because the edit screens should stay parallel.

The calculator setters are the part I'm least sure of. ModQuantFoodActivity also moves its unit-id call to `setMin`, so I follow that and restore the stored percentage through `setMax` and the unit id through `setMin`. Those names are unclear for what they hold, so before relying on them I still need to check that they really store the percentage and the measuring-unit id. The order stays the same: the values are restored before `super.bindInteractFragment`, so the fragment shows the saved portion. The early return when `mealDetail` or `portionCalculator` is null also stays, which means the screen still sets only the save label in that case.

For verification, the class has to compile against the updated base. A test should cover two things. First, that binding with a non-null record puts the stored percentage and unit id into the calculator before the parent binds. Second, that result code 95 tracks "save", sends both `MealDetailActivity.UPDATE_ACTION` and `MealFoodDetailActivity.REFRESH_ACTION`, and finishes. When the calculator is null, no upload should be issued.